In the Utilities sub-panel, the three row labels (status window, recall preset, store preset) are laid out wider than the space before their combo boxes. Each label starts at x 15 and runs under the combo box that begins at x 175, so the label and combo overlap horizontally. The labels should end where their combos begin, so that labels and combos never share screen space.

The panel uses absolute positioning. Each label is placed at x 15 with width 200, which makes it end at x 215. Each combo starts at x 175 with width 192. That gives a 40-pixel band on every row, from 175 to 215, where the label's bounds cover the combo's bounds. Depending on paint order and opacity, this can clip or obscure the combo's left edge or the tail of long label text. It also makes the explanatory comment misleading about how the layout fits together. The fix is to narrow each label to 160 so it ends exactly at 175. The other option is to shift the combos right, which would change the panel's overall footprint and the alignment with whatever sits around it. Narrowing the labels keeps every combo position, size and row y-coordinate untouched, so the row positions at y 20, 50 and 80 stay as they are.

One thing to check is that none of the three label strings needs more than about 160 pixels in the current font. If one does, it will now truncate with an ellipsis rather than run under the combo. The comment should be updated to describe the new relationship. A layout test could assert that each label's x plus width equals its combo's x.